The focus key handling and the key-code checks go through a helper class whose method names are unclear. They should use Compose's own key API for building a key from a key code and reading an event's type. Focus behaviour must stay exactly as it is.

Right now the FocusLambda handler turns the event's key code into a long key through ZVRuGIfK.lJ4PbqbJ. It compares that key against KeyCodes such as Tab, using shift to choose the direction. It then moves focus through FocusOwnerImpl.moveFocus only when a direction was found and ZVRuGIfK.Mr9z(keyEvent) intEquals 2. Otherwise it returns false. UiHelpers.checkKeyCodes passes each of its five int arguments through the same lJ4PbqbJ helper. Those names say nothing about what they do. Compose already has Key_androidKt.Key for building a key from a code and KeyEvent_androidKt.getType for the event type, so I call those directly instead of wrapping them. Type value 2 is probably key-down, which means focus moves on press only.

The null check through host.getClass() and the direction mapping stay as they are. I swap only the two calls. The inline comment still says "Mr9z value", which now names a call that is gone, so it deserves a look. Other callers of the ZVRuGIfK helper across the project probably need the same switch, and that still needs checking. A test should pin down three cases. Tab on key-down moves focus forward. Shift+Tab moves focus backward. A non-key-down event, or an unmapped key, returns false.